Several Robolectric test classes each carry their own private copies of the same small helpers. One waits for the screen an activity starts next, and one reads the message of the dialog currently on screen. The copies differ in subtle ways. Some of the message readers grab the latest alert dialog, even when it is the loading spinner or has already been dismissed, and then fail or read the wrong text. I want one consistent way, shared by the whole test suite, to wait for the next started screen and to read the visible dialog's message.

Today OrderScreenTest has its own next(TOrder), and ClientOrdersTest has next(ShadowActivity). Both poll getNextStartedActivity through waitFor. Their message() helpers call ShadowAlertDialog.getLatestAlertDialog() and dereference it directly. That throws when no dialog exists. ProgressDialog extends AlertDialog, so while the loader is up the "latest" dialog may be the spinner rather than the real prompt. ProfileTest's version guards against null and non-showing dialogs but still has the loader problem. I'll move these helpers into the shared base class AppTest as static methods. next takes a plain Activity so callers pass the activity, not its shadow. dialog() walks ShadowDialog.getShownDialogs() from newest to oldest. It picks the first AlertDialog that is not a ProgressDialog and is still showing. message() returns an empty string when there is none, which keeps ProfileTest's behaviour.

The per-class copies then go away. ClientOrdersTest calls next(a) instead of next(shadowOf(a)). The driver and profile bases also fold their sign-in code into a shared parent and stop needing their old imports. A test should pin down that message() reads the real prompt while the loader is still open, and returns "" once that prompt is dismissed.